Adding headers and footers puts the text in the wrong place on pages rotated by 180 degrees. The page grows as it should, but when the page is viewed upside-down as intended, the header and footer do not sit cleanly in their bands at the top and bottom. Documents that mix orientations, including upside-down pages, should get the same result as ordinary pages: every page grows by the header and footer height, shows the correct page number and count, and shows the header at the top and the footer at the bottom when displayed.

In AddHeadersFootersMethod each rotation case works out where the text goes in unrotated page space. In the branch just before the 270 case, which I take to be the 180-degree one, a footer first moves y by rect.getHeight() - bottomPadding. Then both header and footer add topPadding and subtract the crop-box height difference when a cropBox is present. The topPadding term is the odd one out. On an upside-down page the band's content runs against the page's own y axis, so adding topPadding moves the text away from where the band edge lies once the page is flipped for display. That probably means the padding gets counted a second time, or with the wrong sign, compared with what the starting y already holds. I still need to check this against how y is set before the switch.

The fix is small. I keep the crop-box correction, now written as a plain subtraction, and drop topPadding from that step. The footer's bottomPadding step stays as it is. I could instead flip the sign of topPadding, but the other orientations and the rendered bands suggest the padding is already handled elsewhere. So I remove the term and check the result in the rendering test, not by adjusting numbers until it looks right.

The existing test makes a two-page file, and the second page is clearly rotated, since its width is what grows. I extend it by loading hf.pdf again, adding a Letter-sized page with rotation 180 and saving it, before calling addHeadersFooters with the same src. Three things need to follow from that. The third page's media box height must equal 792 plus the grown amount. The loop has to cover pages 1 to 3. The expected text changes to a page count of 3, both in the header's pageCount cell and in the "Page n of 3" footer.

The rendering check is what really pins the bug down. On the upside-down page, the rendered image must show the header only in the top band and the footer only in the bottom band, with nothing in between. A wrongly placed header drifts past its band or into the body, and that check catches it, which a text-only assertion would miss.